The audio guide test's playback helper looks up its own LocationManager from the Application, even though the calling test already holds one. The helper should drive the same location manager the test prepares, so location setup and injected fixes stay consistent.

Right now the test calls play(app, service) inside a try/finally that releases the held latch blocking the ShadowAudioTrack data listener. Inside play, the first thing it does is call app.getSystemService(LocationManager.class) to get a fresh reference. It then builds a GPS Location about 500 m from the walk's start and pushes it through that reference. The caller already has a locations variable in scope, probably obtained and configured earlier in the test. Having two separate lookups makes it unclear which manager the helper is really driving.

I'll give play a LocationManager parameter and drop the internal lookup, then pass locations from the caller. The try/finally around the call stays as it is, so the latch still counts down if play throws. Another option is to keep the lookup and rely on Robolectric returning the same service instance. Threading the value through is more explicit. The test should still show the guide reacting to the injected 500 m fix from that one manager.